The shared list-data interface that the track, trip and screenshot lists rely on uses names that say nothing true about what its methods do. Reading a "duration" gives a data size, a "mode" gives the row count, "getValueFor" changes the selection, "setRange" sets a delete or export flag on one item, and "apply" reloads the data. Every adapter needs comments to explain the mismatch, and new callers easily misuse the methods. Name the interface's methods after their real meaning, with every implementation and caller following, while list behaviour stays exactly the same.

Today TracksAdapter talks to its data source only through ChannelSettings, and each call means something other than its name. The constructor and reload() call apply(context) and then read getDuration() into trackCount. getCount() returns getMode(). The click handlers, select() and clearSelection() call getValueFor(index) or getValueFor(-1) to move or clear the selection, and they read it back with getIndex(). markFirstState and markSecondState call setRange(id, 0, true) and setRange(id, 1, true) to set per-item flags. ShotListAdapter does the same with its store. TrackListManager's and ShotStore's class comments even say that the interface methods are "repurposed" or "reused". The trouble is not in behaviour. It is that the interface's vocabulary was never updated to match what the lists use it for, so every reader has to relearn the mapping from comments.

I want to rename the methods in place on ChannelSettings. apply becomes refresh, getDuration becomes getDataSize, getMode becomes getItemCount, getIndex becomes getSelection, getValueFor becomes setSelection, and setRange becomes setItemFlag with parameters index, flag and value. I also want to rewrite the interface's doc comment so it describes a list's items, data size, single selection and flags 0 (delete) and 1 (export). I could add a new interface beside the old one, or wrap the stores in adapters that translate names, but that only adds another layer of mapping. I could also keep adding explanatory comments, but that is what already exists and it has not helped. Renaming the interface's methods keeps one abstraction, and the compiler will point at every place that needs to follow.

I am keeping the semantics identical, including the awkward parts. setSelection still returns int, because TrackStore and TrackListManager return the previous selection and I do not want to change the contract while renaming. -1 still clears the selection, and TrackStore's comment says a negative or out-of-range value leaves nothing selected. Flag values other than 0 and 1 stay ignored in both switch statements. In TrackStore, flag 1 means "selected" rather than "export", and TrackListManager's getDataSize still returns the item count rather than bytes. I will leave both as they are, since they are existing behaviour and not part of this rename. The long-to-int narrowing of ids in markFirstState and ShotListAdapter.markDeleted also stays. I will only update the comment there to name setItemFlag.

The ordering comment in the TracksAdapter constructor matters. The data has to be refreshed before its data size is read, or trackCount is stale. The same ordering holds in reload() and in ShotListAdapter.refresh(). I will keep that ordering and reword the comments to use the new names.

Besides TracksAdapter, the interface itself must change, along with TrackStore, TrackListManager, ShotStore (both its refresh override and its internal ShotStore.getInstance() call that clears the selection before deleting files) and ShotListAdapter. Anything else in the project that calls the old names will probably break at compile time. I will search for the old identifiers to make sure nothing that reaches them by reflection or through strings is missed. The now-wrong class comments that talk about "repurposed" methods should go.

Tests should pin behaviour, not names. getCount() of each adapter equals the source's getItemCount(). After refresh the adapter's stored size equals getDataSize(). setSelection returns the previous selection, and -1 clears it. Clicking the selected row clears the selection, and clicking another row moves it. setItemFlag with flag 0 and flag 1 routes to the delete/marked and export/selected setters. Any other flag changes nothing. A build with no remaining references to the old method names is itself part of the check.